A function text element has to be written to a saved construction script with the exact formula text the user typed, so that replaying the script hands setText that same text. It also has to store that text where the script writer reads it from. Today both sides go through "source" accessors. On transforms, that name is coming to mean the element a map is applied to.

Right now FunctionText.writeScript emits a setText call whose argument is ConstructionFiles.quote of TrFunction.getSource(). setText(String) compiles the text with the CindyScriptCompiler into a CompiledFormula, passes it to setFormula, and then stores the raw string through setSource. Transform is gaining setSource(PGElement) for the element the map acts on, alongside setTransformation for the map itself. If TrFunction sits in that family, which still needs a check, "source" becomes ambiguous between the input element and the formula text. A String argument would still resolve by overload, but a reader could easily confuse the two. So I switch the text storage to TrFunction's text accessors: setText2 when storing and getText when writing.

The two sides have to stay paired. Whatever setText2 stores must come back unchanged from getText, or the script no longer round-trips. I still need to confirm that TrFunction defines both accessors and that nothing else in the project calls its old getSource/setSource for the formula text. A test should write a FunctionText whose formula contains quotes and backslashes, replay the script, and check that the replayed element's getText equals the original string and compiles to the same formula.